The video detail screen and its base activity call methods that are all named just `a`: one shows the share panel, one shares to a platform, one opens the comment dialog, and the presenter's `a` loads the related-news list. The presenter also sits in a package named `h`. Nobody can tell what a call does without opening the method, and the overloads differ only by argument count. Please give these methods and the package names that say what they do, with no change in behaviour, so the screen is easier to read and maintain.

Right now `VideoContentActivity` calls `presenter.a(id,"81",title)` to fetch the related list, and inside `onClick` it calls three different `a` methods inherited from `BaseActivity`. The two-argument `a(anchor, panel)` pops up the share panel. The nine-argument `a(...)` takes a `SHARE_MEDIA` and runs the share through `UMShareAPI`. The eight-argument `a(...)` builds the comment dialog. Only the number and types of arguments tell the compiler, and the reader, which one is meant. The presenter itself lives in `com.example.sdtz.smapull.h`, and the meaning of that package name is unclear.

There is no bug to fix. The problem is readability. Overloads that share a name but do unrelated things make every call site misleading. If someone adds or drops a parameter, the call could quietly bind to a different overload. I want each method named for what it does: `showSharePanel`, `share`, `showCommentDialog`, and `loadRelatedNews` on the presenter. I also want the presenter moved to a `presenter` package so it sits beside the other well-named packages such as `adapter` and `cache`.

I'm keeping this a pure rename. Signatures, parameter order and bodies stay as they are. I could take the chance to reshape the long parameter lists. For example, `share` receives `title` twice and passes `this` as the activity. But changing arguments alongside renaming would mix a behaviour-neutral step with one that isn't, and would make the change harder to check. Those clean-ups can follow separately. The `WRITE_EXTERNAL_STORAGE` request in the QQ case and the module id handling around the like button also stay as they are.

What else has to move: the presenter file's package declaration and its location, the import in `VideoContentActivity`, and the three method declarations in `BaseActivity`. Other activities probably extend `BaseActivity` and call these `a` overloads too, or import `VideoPresenter` from the old package. I need to search the whole project for `.h.VideoPresenter` and for bare `a(` calls with two, eight or nine arguments and update each one. I also need to check whether any subclass overrides one of these `a` methods. If so, that override must be renamed too, or it would silently stop overriding. Any other class in the `h` package that still needs to exist is a further thing to look into.

For verification, the main gate is that the project compiles with no remaining reference to the old names. Beyond that, a test should confirm that the share button still opens the panel. Each platform button (weixin, pengyou, weibo, qq, kongjian) should still reach `share` with its own `SHARE_MEDIA` value. The msg path should still open the comment dialog with the same member id, ids, channel and module id. Opening the screen should still request related news with column "81" and the current id and title.